When a notification dialog is shown while an earlier one is still open, pressing the earlier dialog's commit button can dismiss the wrong dialog and leave the earlier one stuck on screen. Each dialog's button should always close its own dialog.

Right now NotificationHelper builds the dialog with DialogUtil.one and gives it a click listener that calls mNoticeDialog.dismiss(). The comment next to it assumes the field still holds this dialog when the click happens. But the field is read at click time. If the helper shows another notification before the first is clicked, mNoticeDialog points at the newer dialog. The old button then closes the new one and leaves itself open. Since the listener is passed into the call that creates the dialog, it can't just name a local variable being assigned in that same expression.

I'll use a final one-element AlertDialog array as a holder. The listener reads dialogHolder[0], which is tied to this one dialog, and mNoticeDialog is set from the holder afterwards. That way the later setText call and any other users of the field still work. This assumes DialogUtil.one returns an AlertDialog, which I should check. A test should show two notifications in a row, click the first dialog's button, and check that only the first dialog closes.